The player navigation and fragment-presenting helpers on Context and AppCompatActivity have three problems. They are out of step with the nullable PlayerService LiveData used elsewhere. Their catch blocks call logException with the wrong arguments. The analytics map that navigateToPlayer builds never records the audio track index, because the index is only read, never stored. I want the helpers to compile against the updated player service and logging APIs, and the logged player-navigation event to include the chosen track index alongside the episode or station entries.

navigateToPlayer takes a playerService parameter typed LiveData<PlayerService> and defaults it to PlayerService.instance. Other callers, such as FeedViewModel and presentEpisodeOptions, are moving to LiveData<PlayerService?>, so this signature no longer matches what the service exposes. I'm widening it to the nullable type and keeping the PlayerService.instance default. Whatever reads playerService.value inside the function probably needs to cope with null. I'll check those uses.

In the episode and station branches, the code puts audioTrackIndex into the intent and then writes a bare map["audioTrackIndex"] expression, which does nothing. So the logged map gets Episode-i or Station-i keys but never the index. The fix is to assign index.toString(), since the map's other values are strings such as episode.slug. Both branches have the same mistake and get the same fix.

The four fragment presenters (offline, presentEpisodeAlertFragment, welcome, error) all catch and call logException(e). The logging helper now apparently needs a context as well, so each call passes the activity as this. I'd rather match the new signature than add a context-free overload, so the call sites stay consistent.

A test should open the player with episodes and then with stations and a non-zero index. It should assert that the tracked map holds audioTrackIndex as that index's string, next to the Episode-n or Station-n entries. It should also pass a LiveData holding null and confirm nothing crashes.